After a QR session's blocking wait ends normally, the background poll that watches the method UI for a user cancel keeps running forever and keeps calling getUpdateData. Polling should stop once the wait is over, whether it succeeded or failed.

Right now AdaptiveUI fires off a CancelWaitTask and doesn't keep a reference to it. Inside doInBackground, a Timer is scheduled that calls methodUI.getUpdateData(method), and it only calls timer.cancel() when that returns OP_CANCEL. When a session finishes normally or throws, nothing ever stops the timer. Its thread stays alive and keeps polling the UI, even after the method has been reported as SUCCEEDED or FAILED. That wastes a thread and could feed stale updates to the UI.

I'll hold on to the task in AdaptiveUI and call cancel(false) on it in a finally block around the wait, so every exit path is covered. I don't want to interrupt, so cancel(false) is enough. Passing the timer out of the task would expose internals, so I won't do that. Instead, the TimerTask checks isCancelled() on each tick before polling and cancels the timer itself. A user cancel still calls session.cancelWait() when the session isn't null. The comment in CancelWaitTask needs updating to match. For testing, a Robolectric test should run the task with a direct executor, wait for the first poll, cancel the task, sleep, and then assert that the poll count hasn't increased.